On the product detail page, customers can attach a picture to customized goods: they pick "add to cart" in the add-to-cart sheet, then choose the album in the image-source dialog. When the storage permission has not been granted, this path needs a test. The sheet should first explain why it needs the permission, and once the user agrees it should open the album picker. Without a test, this flow can silently break.

The test class already covers preview and the size limit for customized goods. It has nothing for the case where the storage permission is missing. The flow is: tap tv_add_to_bag on ProductDetailActivity, opened with goods_id 204. Then tap tv_add_to_cart inside the AddCartBottomSheet dialog. Then pick the second item, index 1, in the "selectImageDialog" list. From there, the permission handling should show a rationale dialog fragment before anything else. I expect that fragment under the tag "dialog", but I still need to confirm the tag and the item position against the permission helper and the image-source dialog code. After the user presses the positive button, the sheet should request again and then start an activity for result with ACTION_GET_CONTENT.

I'm writing this as a Robolectric test, reusing the existing open, settle and fragment helpers rather than adding new infrastructure. The test should pin down two things. First, a rationale dialog exists before the album opens, so the user is never sent straight to a denial or a dead end. Second, confirming the rationale leads to a started-for-result intent whose action is GET_CONTENT. Whether Robolectric reports the permission as denied with a rationale by default probably needs checking. If it doesn't, the test must set the permission state explicitly. No production code changes are planned alongside this test.